In the device volume settings list, each row is supposed to be a fixed step narrower than the one above it, giving a tapering stack, with the mute row narrowing twice as much. When rows are rebound, for example after a selection change or scrolling, they keep getting narrower. Each row's width should stay stable and depend only on where the row sits in the list.

Right now both view holders subtract from the shared `itemWidth` field when they bind, except a number row at position 0. A number row at position above 0 takes off `largeSpacing * 2`, and the mute row takes off `largeSpacing * 4`, then applies the running value. Because `bind` runs again whenever an item is rebound, the width shrinks further on each rebind and never returns. The result depends on how many binds have happened, not on the row. I'll leave `itemWidth` untouched as the base and compute each width from `bindingAdapterPosition`. The mute row becomes the base minus two spacings for each position step before it, plus its own four. Number rows past position 5 take one extra step, probably because the mute row sits just before them and its double step has to be counted.

The X4S volume fragment has the same accumulating pattern and needs the same fix. Tests should check that binding the same position twice gives the same width. They should also check that widths fall by two spacings per row, and that the mute row and the rows after it include the extra step.